The saved-episodes list DAO claims that looking up a missing list id emits null, and it types its single and streaming list lookups as nullable. The runtime behaviour is different, so callers guard against a null that never comes and miss the real failure. The declarations and documentation should describe what actually happens.

Right now `getListAsSingle(id)` returns `C_2<DbSavedEpisodesList?>`, and its doc says it emits null when no row matches. `getList(id)` returns `h_2<DbSavedEpisodesList?>`. I expect the generated query code fails a single-value lookup with `EmptyResultSetException` when the result set is empty, not with a null. So the nullable type and the comment give callers the wrong picture. The streaming `getList` probably emits nothing for a missing id, not null. I'll make both element types non-null and rewrite the doc to say a missing id fails with `EmptyResultSetException`. I won't keep the nullable type and try to force a null, because the reactive types these DAOs appear to use don't carry null values.

Call sites that null-check or use `?.` on these results still need a look. They should handle the error instead, for example by mapping that exception. The same kind of tidy-up applies to `getListenedEpisodeIdsWithLimit`, whose list type also loses its nullability. An in-memory database test should pin down that `getListAsSingle` on an unknown id fails with `EmptyResultSetException`, and that a list that exists reads back intact.